The unused-apps scan still loads installed apps through the repository's old one-shot getter, while the other screens now read the repository's shared `apps` stream. The scan should read that same source, wait until the app list has actually loaded, and report progress only for non-system apps.

Today `ScanAppsProgress` calls `appManagerRepository.getApps()`, takes its first emission, drops system apps and sends a `ScanningAppUpdate` event for each remaining app with a short delay. The other consumers (cache cleaner, messengers cache, app overview, all-apps) are moving to `appManagerRepository.apps` and all put `filterNotNull()` before reading it. That suggests the stream emits null until the list is ready, probably because it starts from a null initial value. Calling `first()` on it directly would return that null instead of waiting. So I read `apps`, drop nulls, and then take the first list. This matches the other scan screens instead of keeping a separate getter alive for this one caller.

An empty but non-null list is still accepted. The loop then simply does nothing. If the apps never load, the scan coroutine stays suspended; I am leaving that as it is. A test should feed `apps` a null followed by a list mixing system and user apps. It should then check that scanning events arrive only for the user apps, in list order, and only after the real list is emitted.